StringPairMessage, like its sibling message classes, still sits on ProtoMessageBase2, imports the datastore-preferences MessageInfoFactory, and returns its own StringPairBuilder. The message classes are being moved onto a shared generated-message base with one builder type and one message-info helper. This class should compile and behave the same after that move, so the datastore dependency can go away.

StringPairMessage extends ProtoMessageBase2 and registers its default instance through that class's static method. Its dynamicMethod takes only a method id. One branch returns a new StringPairBuilder wrapping DEFAULT_INSTANCE, and another builds a MessageInfoFactory from androidx.datastore.preferences.protobuf over the default instance, an empty string and a two-entry object array. The other message classes, such as ReportRequest, ProtoStringMessage and ItemListProto, are moving onto GeneratedMessageBase2. That base has a two-argument dynamicMethod taking an int and a GeneratedMessageBase2, a shared ForwardingBase builder, and an inherited newMessageInfo helper. This class has to follow or it stops compiling against the new base.

The fix is mechanical. I change the superclass and the registerDefaultInstance call, widen the override to the new signature, and return new ForwardingBase(DEFAULT_INSTANCE) in the builder branch. I call newMessageInfo with the same three arguments and drop the MessageInfoFactory import. A per-message builder subclass is not worth keeping, since the siblings all share ForwardingBase. This message has only plain string fields, so no list-field changes are needed. The switch offsets over methodId - 1 stay as they are. A test should check that each method id still returns the same kind of result, including that the default instance is returned for its id. The removed StringPairBuilder probably has other callers that still need a look.